The settings constructor is hard to read. It loads the current mode and the Arabic and English dictionary settings into throwaway local variables, then copies them into the fields. The default strings are also split awkwardly across lines, one of them by concatenating a lone comma. I want the same loading behaviour in plain, readable code, and clearer variable names in the neighbouring HTML output and search code.

Today the constructor reads `KEY_Mode` with an empty-string default, which keeps `getCurrentDictionary` returning null until `setCurrentLang` runs. It then builds two `DictionaryInfo` objects from `KEY_ARABIC` and `KEY_ENGLISH`, splitting the stored or default string on semicolons. All three values go into temporaries first and are copied into `m_sStrCurrentLang`, `arabicDictionary` and `englishDictionary` at the end. Nothing between the reads and the copies can fail partway or branch, so the temporaries add nothing, and assigning the fields directly is equivalent. The Arabic default is `"...;1;"+","`, which is the same string as `"...;1;,"`. Folding it into one literal keeps the parsed array identical, including the last field, which is the comma separator. The English default keeps its `\u060c` last field. I considered a small helper to read and split a dictionary setting, but with only two call sites the gain is marginal.

The same pass renames `tmp` and `replacedWord` in the HTML output class, inlines `tmpG2` there, and renames `temp` in `doSearch`, giving the remaining variables names that say what they hold. That code behaves the same. A test should check that empty preferences still leave the mode empty and give the same two default `DictionaryInfo` field arrays. It should also check that stored values still parse the same way.